On the my-comments screen, opening an item and coming back reloads page 1 whenever the opened screen returns RESULT_OK. The list should refresh only when the item was actually rated, so that ordinary returns do not throw away the scroll position and trigger needless reloads.

Right now the item click builds an intent with the message and calls backHelper.forward(intent). The comment beside that call says the result comes back with RESULT_OK. In onActivityResult any RESULT_OK sets isRefresh, resets page to 1 and calls presenter.getOrderDetails. RESULT_OK is a generic code, so it says nothing about whether a rating happened. I want a dedicated result code, 1024, that means "rated". I launch through backHelper.forward(intent, 0) so that the request is a for-result launch with request code 0, and I check resultCode == 1024 instead of RESULT_OK.

The detail screen also has to change: it needs to set 1024 when a rating succeeds. It probably sets RESULT_OK today, and that still needs a look. I also need to confirm that the two-argument forward really starts the screen for a result. requestCode is not checked, which is fine while there is only one launch path. A test should show that returning 1024 reloads page 1 and that RESULT_OK or cancel leaves the list as it is.